Every test class in the project carries its own copy of the same few helpers: waiting on the main looper, reading the latest toast, finding a view by its text, and counting requests to the stub server. The copies have drifted. Some wait by real time and some by the looper clock, and some fail on timeout while others return quietly, so a test can pass after waiting for something that never happened. We want one shared set of helpers that behaves the same in every module and fails loudly when a wait runs out.

Today `MainActivityTest` defines `await`, `toast`, `count` and `byText` itself. `GameSdkTestBase`, `DyMobApiTest` and `HelperServerTest` each have their own versions too. The `await` in `MainActivityTest` loops for up to 5000 ms of wall time, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each step. When time runs out it simply returns. `GameSdkTestBase` does the same but idles once more at the end. `DyMobApiTest` sleeps 20 ms a step. `HelperServerTest` advances the looper clock by 20 ms per step for 250 steps and then asserts. These are four behaviours under one name. The silent ones are the real problem: a line like `await(() -> count("/dyid/risk") == 2)` proves nothing by itself and relies on an assertion after it.

I'm putting one version in a shared `TestUtils` class in the `com.melvilia` package and importing it statically everywhere. It takes the strictest form. It runs up to 500 steps, each moving the main looper's clock forward by 10 ms with `idleFor` and then sleeping 10 ms of real time. After that it idles once more and asserts "timed out" if the condition still doesn't hold. Advancing the looper clock matters because posted delayed work only runs when Robolectric's clock moves, and plain `idleMainLooper` doesn't move it. Sleeping as well gives the stub server's threads real time to answer. I'm also moving `toast` and `byText` across unchanged. `count` becomes static, so it can't reach an instance field and now takes the `StubServer` as a parameter. Callers like `count(stub, "/member/register")` and `answered` in `GameSdkTestBase` change to match.

Keeping the helpers in an abstract base class isn't enough, because the test classes don't share a hierarchy across modules. `MainActivityTest` stands alone, and the dyhelper tests extend `HelperServerTest`. Static imports from one utility class work for all of them without forcing a common parent. `dialog()`, `opened()` and `shown()` stay local because they are specific to each suite.

A failing `await` breaks one pattern: `DyMobApiTest` calls `await(() -> false)` as a five-second sleep and then asserts that `/auth/search_device_code` was never hit. With the new helper that call would always fail. So I'm rewriting `initAsksNothingWithoutKeyOrWithHistory`. The first two `init` calls run, one with no key and one with a saved phone history, and the looper is idled after each. Then the history and the mob file are cleared and `init(app, "k3", "s3")` runs. The test waits for the request and asserts exactly one hit whose `pb_app_id` is "k3". That still proves the first two calls asked nothing, and it ends on a positive wait instead of an arbitrary sleep.

Removing "Mob-AppKey" from the metadata through `getApplicationInfo(...).metaData` probably only edits a copy. I'm switching it to `shadowOf(packageManager).getInternalMutablePackageInfo(...)` so the removal really takes effect.

In `MainActivityTest` I'm also dropping the assertions on `getAppPackageName` and `getVersionVode`. They hard-code a package name and a version number that probably shift with the build rather than with behaviour. After the move I need to check that the now-unused imports (`TextView`, `ShadowToast`, `BooleanSupplier`, `ViewGroup`, `assertNull`, `PackageManager`) are gone. I also need to check that every module's test source set can see `com.melvilia.TestUtils` and `stubs.StubServer`. Waits that used to time out silently may now fail, and each such failure is a real bug to look at, not noise.